The status editor screen's theme, toolbar and status bar colors are hardcoded as raw integer ids. These numbers are opaque and break silently when resources are regenerated. They should point at the app's named color resources so the screen keeps matching the rest of the app.

StatusEditorActivity returns 2131099716 from both getThemeColor and getToolbarColor, and 2131099717 from getStatusBarColor. Nothing in the class says which colors these are. The only hint is the comment saying theme and toolbar share an id so they stay matched. If the generated R values shift, these literals point at the wrong resource with no compile error. The same two literals recur across the other activities in the app, such as StatusActivity, TimeslotEditorActivity and MainActivity. So I'm replacing them everywhere with R.color.colorPrimary and R.color.colorPrimaryDark, imported from welsanor.com.root.R.

I'm keeping the method structure. The existing comment about theme and toolbar matching still holds, because both now return R.color.colorPrimary. I still need to confirm that colorPrimary and colorPrimaryDark exist in that R class, and that they currently resolve to the same ids the literals held. A test should check that theme and toolbar return the same id, and that the status bar returns a different one.